The list view only accepts its own void refresh/load-more listener. Screens written against the boolean-returning listener, such as the new fixed-term deposit list, can't attach to it. They also can't start a refresh from code, for example on first open or from the empty-list retry button, or call finishLoad. That blocks wiring those screens up.

Today BrimelixListView takes a ListEventListener through setFreshOrLoadListener and stores it in freshOrLoadListener. A refresh happens only when the user pulls and releases: headRefreshing gets set, the head shows its animation, and the listener's onRefresh runs. Callers that expect the other listener shape have no way in. That shape has surpload plus onRefresh/onLoadMore returning booleans, and those callers also want autoRefresh and finishLoad.

I'd rather not change ListEventListener or its existing users. Instead I'll add that interface as a nested type and give setFreshOrLoadListener an overload that wraps it in a ListEventListener. The wrapper forwards onRefresh and onLoadMore. The boolean results and surpload go unused, because the list has no use for them yet. finishLoad just calls finishLoadMore.

autoRefresh does what a released pull does: it sets headRefreshing, calls headView.startRefresh, and asks the listener if one is set. It is guarded on headRefreshing, so a second call mid-refresh does nothing. I still need to check that the existing finish-refresh path clears headRefreshing. Otherwise a later autoRefresh would be ignored.

Tests should pin down a few things. A single autoRefresh reaches onRefresh once. Calling it twice in a row doesn't fire onRefresh again. With no listener set, it doesn't crash. The wrapper forwards both events.